The parental guidance screen reads the rating system and stored control level through shared-preferences accessors that appear to have been renamed elsewhere. As written, the screen's rating map and the re-enable path may not build or may read the wrong values. It should use the current preference names.

In ParentalGuidanceViewModel, getPgMap builds its level-to-label map by passing sharedPrefs.getPgRatingSystem() to PGIconType.mapPgGuidanceRating. setParentalControlEnabled, when enabling, re-applies the stored level from sharedPrefs.getParentalGuidanceLevel(); when disabling, it sends 0. The comment says the fragment writes that level just before calling in. The preferences wrapper probably now names these getAgeRating and getParentalControlLevel. That needs confirming. If the old names are gone, this class stops compiling. If both old and new exist, the view model could read a different key than the one the fragment writes, and re-enabling would restore the wrong level.

The fix is to switch both calls to the new accessors and leave the surrounding logic alone. That includes the 0-on-disable branch and the null-result error handling. I should check that getAgeRating returns the type mapPgGuidanceRating expects. I should also check that the fragment writes through the same key getParentalControlLevel reads. A test should store a level, enable parental control, and assert that the request uses that level. A second test should check that getPgMap reflects the stored age rating.